The game repository does not line up with the rest of the app. It takes Lazy, Unit, collection and string helpers, Intrinsics and reflection types from packages whose purpose is unclear, rather than from the standard Kotlin runtime. It also asks the database for a score DAO by a name that no longer matches. New score entries should each carry their own unique id. Starting a game should give it a fresh cloud PIN that is stored, so the game keeps the same code afterwards.

Right now the repository imports Lazy, LazyKt, Unit, CollectionsKt, StringsKt, Function0, Intrinsics, MutablePropertyReference1Impl, Reflection and KMutableProperty1 from packages like g4, h4, r4, s4, y4 and app.text. The other screens are moving to the kotlin, kotlin.collections, kotlin.text, kotlin.jvm and kotlin.reflect packages, so this file has to follow. Otherwise it resolves against different types than the fragments and adapters use. The class names stay the same, so I only need to change the imports, not the bodies. getScoreDao still calls scoreDao() on the database. I'll switch it to resultDao(), which I expect is the accessor that hands back the GameResultDao now. I still need to confirm that on the database class.

addScoreEntry builds a GameResult with a null fourth argument, an int 8 and a trailing null. That leaves the id to some default through a constructor form whose meaning is unclear. I'd rather use the plain four-argument constructor and pass UUID.randomUUID().toString(), so every row gets its id here and it is visible at the call site. A random UUID also avoids collisions if rows are later synced.

For the cloud code, hasStartedGame only reports state. Nothing marks the moment a game begins. I'll add a startGame entry point that calls resetCloudPin. I need to check that resetCloudPin stores the new PIN, so later reads return the same code. Whoever starts a game will have to call it, and those callers still need a look.

Tests should pin down a few things. addScoreEntry must insert a result with a non-null id, and two calls must give different ids. After startGame the stored PIN must change, and repeated reads must return that same value.